When an order record has no fromAccount value (null), building the order list row crashes on the order-type column instead of showing the row. The list should render such records, with that column showing whatever label the lookup gives for a missing type, rather than failing the whole screen.

The order-type cell at column 8 is built by passing rec.fromAccount to TradeLabels.getTradeTypeLabel along with a fallback label. That fallback is chosen by calling rec.fromAccount.equals("0"). For a type of "0" the fallback is the fixed "限价盘" label, and for any other type it is the raw code. If fromAccount is null, the equals call dereferences null and throws before the label lookup even runs. That probably comes from records with a missing or unparsed field. The fix is to flip the comparison to "0".equals(rec.fromAccount). It keeps the result identical for every non-null value and simply yields false for null. The fallback then becomes the null itself.

I prefer this over adding a separate null guard or defaulting fromAccount upstream. It is the smallest change, and it leaves the existing fallback rules alone. I still need to check whether getTradeTypeLabel handles a null key and a null fallback without throwing. I also need to check whether the cell can hold null. A test should pin down three things: "0" still gives "限价盘", an unknown code still shows itself, and a null fromAccount no longer throws here.